Our list adapters extend a mix of base classes: BaseItemAdapter, CommonAdapter, and a BaseListAdapter in the ui.adapter package. The question-list adapter AgricultureQuestionAdapter3 is one of them. All list adapters should share one base in adapter.base, so the hierarchy is consistent and easier to maintain.

AgricultureQuestionAdapter3 currently extends BaseItemAdapter, and only its superclass and import change here. The same move is happening for MessageAdapter, NewsAdapter, ExpertQuestionAdapter, BuyListAdapter, MarketPriceAdapter and PictureSelectAdapter. I am introducing a small abstract BaseListAdapter in adapter.base. It extends BaseAdapter and adds only a protected loadImage helper. Subclasses keep their own data and inflater and implement getCount, getItem, getItemId and getView themselves. I prefer this over keeping the older bases because those are scattered across packages and names. One thin base avoids behaviour that differs between adapters.

The risk is that BaseItemAdapter gave this class something it relies on, such as a field, a helper or a default method. I still need to check that and re-implement it locally if so. A compile check catches most of it. Beyond that, a test should confirm that the question list still shows the same rows with the same counts after the switch.